Several UI classes check for empty strings with a helper class of our own, even though the Android platform already provides an equivalent check. This duplicates utility code and keeps classes like the swipe input view, dictionary view, OCR result view, quick-translate activity and checkbox tied to that helper for no real benefit. I want these empty-string checks to use the standard platform check instead. Existing behaviour must stay the same: null and zero-length text should be handled exactly as they are today. In the end the homegrown helper should have no remaining users.

In MainInputCustomViewSwipe, every emptiness test goes through `StringUtils.isEmpty`. These are the backspace check in the text watcher (report `InputAction.BACKSPACE` only when `prevText` was non-empty and `currentText` is empty), the swipe config check on `getRec_action()`, the `isTextEmpty` flag that bumps `repeatCount`, the focus logic that shows the keyboard when the edit text is empty, and `setSindarinStyle`. I plan to switch all of them to `android.text.TextUtils.isEmpty`, which returns true for null or zero length. I'll make the same switch in QuickTrActivity, DictView, ImageOCRResultView and YaCheckbox so the approach is the same everywhere.

The main risk is meaning. Before replacing anything, I still need to confirm that `StringUtils.isEmpty` is a plain null-or-zero-length check. If it trims or treats whitespace-only strings as empty, the swap would change behaviour. For example, `getRec_action()` could then be " " and slip past the first guard. That case is harmless here because `equalsIgnoreCase("delete_x")` follows. A whitespace-only transcription in DictView, though, would start being shown. Null handling matters in a few places. `getRec_action()`, `def.getTs()` and `node.getTr()` can probably be null, and `truncatedText` is documented as null for the first heading. `TextUtils` covers all of these, and `editText.getText().toString()` is never null anyway. `TextUtils` takes a `CharSequence`, so the `String` arguments fit without any conversion.

Each touched file gets the `android.text.TextUtils` import, and its `unnamed.StringUtils` import should go once nothing in the file uses it. In this file that removal still needs checking. After that, I should search for remaining callers and delete `StringUtils` only if none are left. For tests, the key case is the backspace rule: reporting happens on a single-character deletion from one character to empty, and not when the text was already empty or stays non-empty. `TextUtils` is probably stubbed in plain JVM unit tests, so those tests likely need Robolectric or an instrumented runner.